The view lookups in StartupControl and in the other UI classes still put an explicit cast on every findViewById call. Examples are (ImageButton), (LinearLayout), (TextView) and (ToggleButton). On current Android APIs, findViewById is generic, so these casts are redundant noise, and lint probably flags them. I want the lookups cleaned up so they read plainly, with behaviour unchanged.

StartupControl's constructor looks up m_LayoutSamples and seven ImageButton fields, from m_ButtonExpand to m_ButtonPDS. Each lookup goes through BaseActivity.findViewById and is cast by hand to the field's type. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check: the implicit generic cast fails the same way if a view has the wrong type, and a missing id still yields null and then fails at setOnClickListener. I leave that part alone. I could instead wrap the lookups in a helper or move to view binding. That would be a much larger change than a mechanical cleanup, so I just remove the casts.

The same pattern appears in TutorialControl, OptionControl, PDSTop, PDSList, SiteList and the list adaptors, so I clean them all together. In OptionControl, the Javadoc speaks of "the types cast here", so I reword it to refer to the fields' types. Local variables, like the TextView in the adaptors and the EditText inputs in SiteList, infer from their declared types just as fields do. This depends on the compile SDK offering the generic signature, which I should confirm in the build config. A build that compiles cleanly, plus a quick launch that reaches these screens, is the check. No new behaviour needs a test.